Code that talks to the server reaches the HTTP client through the app's session store, so server checks, search and the sign-in code request read as if they were touching stored session state. Callers should reach the network client under a name that says what it is, with unchanged behaviour.

Today `ServerCheckJob` fetches `app.sessionStore` three times: once to probe `/health` with `auth = false` and `longTimeout = false`, once to call `fetchMe`, and once to call `fetchUploadStatus("diag-probe")`. The search runner and the email-code requester use the same object, for `search` and `postForm`. All of these are request calls. None of them is about holding a session, so the name hides what the object is used for. I want every caller to reach it through the app's network accessor instead.

This is a rename at the call sites only. The arguments, the `auth = false` flags, the probe id and the result lines stay as they are. I am not adding a second handle that keeps the old name, because two names for one client would keep the confusion alive. I still need to check where the app object declares the accessor and search for any other `sessionStore` users I haven't updated yet. A test should confirm three things. The diagnostics job still produces its ✓/✗ lines. A failed search still gives null. `codeSent` and `setAccountEmail` are still set only after the code request succeeds.